Sorting channel or program names in the TV remote screen orders Chinese entries by the first character of SortKeyUtils' sort key. The order should instead follow the Hanyu Pinyin reading of the characters, ignoring tones, so that Chinese names come out in the alphabetical order users expect.

Right now the comparison in StringCompareUtils takes one character from each string at pos, runs it through SortKeyUtils.toSortKey, keeps the first character of that key, turns it into a code with toCharCodes and hands the two ints to compareInts. The order therefore depends entirely on what toSortKey returns. For Chinese names that is not the tone-free pinyin reading users sort by, which is why the order is wrong.

I'll switch the key to a pinyin helper in app.popup built on pinyin4j with tones turned off. I keep the first-letter comparison and the debug println as they are. Characters that pinyin4j can't convert, such as Latin letters and digits, pass through unchanged, and for polyphonic characters only the first reading counts. The pinyin4j dependency has to be in the build, and whether SortKeyUtils is used anywhere else still needs a look. A test should show that Chinese characters order by the first letter of their pinyin and that ASCII strings keep their current ordering.